The keyboard-visibility checks in ListDetailActivity and MainActivity store the window's visible display frame in a one-letter variable, `r`. A reader has to work out what it holds. It should have a descriptive name, with the 15% threshold behaviour left exactly as it is.

Right now the global layout listener in ListDetailActivity fills a Rect called `r` from getWindowVisibleDisplayFrame. It then compares screenHeight minus `r.bottom` against 15% of the root height to set keyboardVisible. MainActivity's onKeyboardVisibilityChanged does the same computation with the same `r` name, and the comment here already says the rule matches MainActivity. The logic is fine. The problem is that `r` tells a reader nothing about what it holds, so I'm renaming it to `visibleFrame` in both places so the two stay in step and read alike.

I considered pulling the shared rule into one helper, since the code itself points out the duplication. That would change structure and call sites, though, and the goal here is only readability, so I'm limiting this to a local rename. The arithmetic, the strict greater-than comparison and the 0.15 factor must stay exactly as they are. Since this is a pure rename, no behaviour test is needed; a compile check is enough. Other places in the project that use the same pattern should probably get the same rename.